The main-screen banner listener extends an ad-SDK base class with an unclear single-letter name. It overrides callbacks named c, e, f and b that take an unclear error type, so no one can tell which event each one handles. It should read as the SDK's public banner listener with named callbacks for failed-to-load, loaded, opened and closed, and the backup-banner behaviour must stay the same.

Today MainBannerListener extends c.f.b.b.a.c_2 and overrides c(m error), e(), f() and b(). Inside c it loads a backup-network banner into MainActivity's adContainer when AdConfig.backupAdsEnabled equals "1". From that body, c is plainly the load-failure callback. The single-letter names hide which event each override is. The sibling DetailsBannerListener has the same shape, so I am converting both the same way and keeping their bodies unchanged.

I map the overrides onto com.google.android.gms.ads.AdListener: c becomes onAdFailedToLoad(LoadAdError), and e, f and b become onAdLoaded, onAdOpened and onAdClosed. The last three are empty now and stay empty. The mapping matters more than anything else. If I get one wrong, @Override still compiles against the real class, but the backup banner would fire on the wrong event. There is one more overridden method further down, and it needs a look too. The callers that build requests and AdView elsewhere are probably moving to the public names at the same time. A test should confirm that a simulated load failure with backupAdsEnabled "1" puts a backup banner into adContainer.